Several static fields in ContentCache have names that mislead. linkedItems actually holds recently used channel numbers. playerController holds a VOD entry, not a controller. currentSelection is typed as a separate selection class when the series grid really stores VOD entries. Callers end up confused about what each slot contains. Rename and retype these fields so their names and types match the data they hold.

ContentCache declares linkedItems as a LinkedList and creates it when the class loads. Code that builds channels probably appends channel numbers to it as recently used entries. The new parser test expects ContentCache.recentItems.getLast() to be "101" after a channel with that number is parsed, so I'm renaming it recentItems. playerController is declared as a VodEntry, so selectedVodEntry describes it better. currentSelection is typed CurrentSelection, but the series grid listener is moving to VodEntry. That listener checks children instead of seasons and assigns the chosen item to ContentCache.currentSelection instead of selectedSeries. So the field becomes a VodEntry, and I'm retyping it rather than keeping a second class.

The static initializer keeps both references null and still creates every collection up front. Only the names in the comment change. Every reader of these fields has to be renamed too. That includes TvSeriesActivity, which is moving its seasons vector to VodEntry, and whatever else still uses the old names, which I still need to check. The test should pin down that a parsed channel's number ends up last in recentItems.